The binding helpers for ads, `setButtonBackgroundColor` and `setFavouriteTint`, are called as free functions that take the view as their first argument. Other code calls view helpers on the view itself, so these call sites read out of step with it. In the ads list adapter, the call-button lines are also wrapped across two lines for no good reason. I want these helpers called on the view itself, for example `callImageButton.setButtonBackgroundColor(true)`. The VIP, VIP+ and premium styling of ad items in the list should not change, and neither should the styling of the call button on the zoom-image screen.

Today the adapter styles each native ad item by passing views into free functions. `setFavouriteTint(favouriteImageButton, isFavouriteAd, isVipAd, isPremiumAd)` tints the favourite button. `setButtonBackgroundColor(callImageButton, true/false)` colours the call button, with true in the VIP+ branch and in the VIP and premium fallbacks, and false in the plain-ad branch. The zoom fragment makes the same kind of call, importing `setButtonBackgroundColor` from `mvvm.base.binding`.

I want these helpers to be extension functions on the view, with the view as receiver and the other parameters unchanged. Then every call site can become `view.setX(...)`. I'll change the definitions in the binding file, which I'll need to open, and update every caller. The adapter and the zoom fragment are two of them. A project-wide search should turn up any others, since a leftover free-function call won't compile once the signature changes. If the helpers carry `@BindingAdapter` annotations, an extension function still works for data binding, because the receiver becomes the first parameter. Any XML bindings that use them probably need no change, but I should confirm that with a build.

The zoom fragment also moves its `BaseFragment` import from `mvvm.base` to `mvvm.views`. That belongs to the same package cleanup, and the class has to exist in its new location. The `setButtonBackgroundColor` import line can stay as it is, because it names the function and Kotlin imports extension functions the same way.

I could leave the free functions in place as wrappers alongside the extensions, but that keeps two ways of doing one thing, so I'll convert the helpers outright. Behaviour must not change. The boolean passed in each branch, and the order of the favourite-tint arguments (favourite, vip, premium), stay exactly the same. A test, or a quick look at the UI, should confirm that a VIP+ item, a VIP item, a premium item and a plain item each still get the same call-button background and favourite tint as before, and that the zoom screen's call button is still coloured for `vipPlus == "1"` and `vip == "1"`.